The merchant order detail screen's view binding does not expose a group of views the screen now needs. These are the order price, the actual payment, the discount row with its title and divider, the freight, order number, logistics row with its title and divider, order time, pay-time and delivery-time titles, the product list, the ship, pickup and extra ship buttons, and the bottom bar and bottom spacer. Activity code cannot reach them through the binding, so it cannot fill in prices and logistics or wire up the shipping actions. Every one of these views should be reachable from the binding with its correct widget type.

Right now the binding holds one final, non-null reference per view, ending with `tvTime`. Its constructor takes all of them as a long positional list and assigns each field from the parameter of the same name. `bind` walks the layout one id at a time with `ViewBindings.findChildViewById`. On the first missing id it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. The views the screen now needs simply have no field, no constructor slot and no lookup, so callers have no typed handle on them.

I'll follow the same pattern for each new view. Each one gets a public final `@NonNull` field, a matching constructor parameter and assignment, and a lookup in `bind` that breaks to `missingId` when the id is absent. Then I pass it through in the final `new ActivityMerchantOrderInfoBinding(...)` call. The other route the code hints at is calling `findViewById` from the activity, or making these views optional. The first spreads untyped lookups around and skips the early, named failure that `bind` gives. The second doesn't match how the screen uses them: the layout is meant to always contain them.

I'm appending everything at the tail: after `tvTime` in the fields, the parameters, the assignments and the call arguments. I'm not slotting them in near related views. The constructor comment already warns that the three `ConstraintLayout` arguments must not be confused, because `rootLayout` alone decides what `getRoot` returns. Touching the middle of that list invites a silent shift. Most new parameters are `AppCompatTextView`s, so a misplaced one would still compile. Keeping the existing order byte-for-byte and adding the new ones in one block, in the same order everywhere, keeps that risk contained.

Types need care. The text rows and the three buttons (`btnShip`, `btnPickup`, `btnShipExtra`) are `AppCompatTextView`. `rvProducts` is a `RecyclerView`. The two dividers, `bottomBar` and `bottomSpace` are typed as plain `View`, because nothing here needs more than visibility and layout from them. `rvProducts` sits right next to the existing `rvProduct`, and `tvOrderNumber` is near `tvOrderCode`. These names are close enough that I'll check each lookup uses the intended R id (`R.id.rv_products`, not `R.id.rv_product`). The generic `findChildViewById` casts to the declared type, so a widget that is declared differently in the layout would fail with a cast error at bind time, not at compile time.

Other things still need a look. The layout probably has to declare every new id with a compatible widget class, or `bind` will throw the missing-view exception on inflation. Any code that calls the constructor directly, instead of going through `bind` or `inflate`, has to pass the nineteen extra arguments. The activity can then start using the fields. Sibling bindings for the order-manage and market-deal screens are getting similar additions, and those should be kept consistent with how their layouts declare views.

A test should inflate the real layout and bind it. It should then check that each new field is non-null and is the view carrying the matching id, with pairs like `tvDiscount` and `tvDiscountTitle`, `discountDivider` and `logisticsDivider`, and `rvProducts` and `rvProduct` checked individually so a swap shows up. It should also check that `getRoot` still returns the root layout. Binding a layout that lacks one of the new ids should throw with that resource name in the message.